The shared SimpleAlertDialog and SimpleCircularProgressIndicator composables are called with many different names for the same parameters across screens. The names should be unified: one visibility flag, one set of text and style names, one set of callback and button-label names. That makes call sites predictable.

In LiveStreamingScreen both alert dialogs pass visibility as shouldShow, and the stop dialog sets its styles through titleStyle and messageStyle. Other screens call the same dialog with show, visible, message, bodyTextStyle, messageTextStyle, confirmClick, declineClick, positiveButtonText and similar names. The progress indicator has the same problem, using isLoading, visible, show and showProgress. These callers have to agree on one parameter set for each component. Keeping alias parameters on the composables would only prolong the inconsistency, so I'm moving every caller to the chosen names instead.

Here that means isVisible for visibility, titleTextStyle and textStyle for the styles, text for the body, onConfirm and onDismiss for callbacks, and confirmButtonText and dismissButtonText for labels. In this file that is shouldShow to isVisible, titleStyle to titleTextStyle and messageStyle to textStyle. The values stay the same: the AthensGray colours, 20sp and 18sp line heights, and the surrounding RenritecThemeDayNight wrappers. The component definitions and the other screens need the same renames, and after that a build should compile everywhere. Screenshot or UI tests for these dialogs should still show them only when the view-state flag is true.